WeChat sign-in replies currently reach the login screen as a device-wide broadcast, and the login screen acts on any "login" reply it gets, even one that does not belong to the authorization request it just sent. The authorization code should stay inside the app, and the login screen should continue only with the reply to its own current request.

Right now WXEntryActivity hands the SendAuth result to ActivityLogin through a plain sendBroadcast of "user_receive_weixin_code", and ActivityLogin registers UserReceiver with registerReceiver. The intent carries the code, so it leaves the app's process for no reason. The receiver then checks only that type is "login". It never compares anything to the request, even though preparedWXLogin already sets a random req.state, so a stale or unrelated reply would still show the progress HUD and go on to use the code.

I'll move both ends to LocalBroadcastManager. The sender and the registration must change together, or the receiver stops hearing anything, and the unregistration in onDestroy must change with them, or it throws because the receiver is not registered with the Context. The entry activity also puts resp.state into the intent. The login screen keeps the state it sent in a field, wxState, and acts only when that field is non-null and equals the incoming state. This covers a reply that arrives before any request was made on this instance. The payment path stays on EventBus. A test should check that a reply with a matching state goes on, that a missing or different state is ignored, and that a broadcast outside the app never reaches the receiver.